The settings view model factory, like the other view model factories, checks the module's result with a helper whose package and method name (`checks.Preconditions.v`) are unclear. Some factories use a second, different helper. These factories should use the DI framework's own null check for provider results, so behaviour and error reporting are the same everywhere.

Today the factory gets the view model from `providesSettingsViewModel$app_prodRelease`, passes it to `Preconditions.v` from a `checks` package, and returns the same reference. I can't tell from the name what `v` does. The subscription factories call a different helper, `preconditions.Preconditions.B`, so the project has two unclear checks for one purpose. The framework already ships `dagger.internal.Preconditions`, and its `checkNotNullFromProvides` exists exactly for rejecting a null coming out of a provides method. Switching to it needs no local helper and gives one behaviour across modules. I keep the call as a plain statement and still return the local variable, because the value does not change.

Every factory that imports either helper needs the same import and call swap. That includes settings, objects, credits, food, filters, sign-up, follow and subscriptions. After that I should check whether the old helper classes still have users. A test should confirm that a module returning a non-null view model yields that same instance. It should also confirm that a null result now fails, probably with a NullPointerException from the framework check.